The withdraw "add WeChat account" screen fails to compile against the current shared request classes. BaseResultProvider is now generic, and the request parameter map must hold only strings. This screen's bind request code has to be brought in line so the module builds and binding or editing a WeChat account works again.

In WithDrawAddWXActivity, BindClickListener builds its request parameters in a mutableMapOf<String,Any>. Every value it puts in is already a string: the id is converted with toString, and account is stored too. It then creates a MutableLiveData<BaseResultProvider> and builds a placeholder ResultBean through its reflected no-arg constructor, typed as plain BaseResultProvider. BaseResultProvider now takes a type parameter, so the raw uses no longer compile. The API probably now expects a string-valued map as well, so the Any map likely has to become a String map.

I will type the map as <String,String>. I will use the star projection BaseResultProvider<*> for both the LiveData and the placeholder, so that loading, error and real results can all share one LiveData. This matches the approach in RiderImageCheckActivity, ArticleActivity, OrderConfirmDialog and UserRecommandActivity. A concrete type argument would not fit, because the placeholder carries no payload.

Whether the subscribe method in BaseActivity accepts the star-projected LiveData still needs a look. The per-click LiveData and re-subscription behaviour stays the same. A test should check that a bind with and without an existing id sends the expected string params and shows the loading state.